The home overview presenter depends directly on the deeplink package's food app launcher. Home code should instead hold the navigation-package name for opening the nutrition app, so that it refers to it consistently and no longer reaches into the deeplink package. Behaviour should stay the same.

HomeOverviewPresenter imports app.deeplink.FoodAppLauncher and declares its foodAppNavigator field with that type. Meanwhile app.navigation.FoodAppNavigator is an empty class whose doc says callers hold FoodAppLauncher instead. The field name already says "navigator", so the presenter is really asking for the navigation-layer name. I am making FoodAppNavigator extend FoodAppLauncher and typing the field as FoodAppNavigator. Keeping the launcher as the base class means the behaviour stays in one place and nothing is duplicated. The alternative, renaming or moving FoodAppLauncher outright, would touch every other caller.

Because the field now needs a FoodAppNavigator, ActivityComponent.provideFoodAppLauncher has to construct and return one, with the same dialogManager, dialogHelper and navigator wiring as before. Code that expects a FoodAppLauncher from that method still gets a subtype. I should probably check the other uses of FoodAppLauncher to confirm none breaks. A test should pin down that the presenter receives a FoodAppNavigator that has those dependencies set.